The banner holder in ReferrerBannerLayout has crossed names. The field called subtitleView is wired to the title view and shows the title, and titleView shows the subtitle. The click lambda and bind also use vague parameter names (view1, i). The screen looks right today, but the names invite mistakes in later edits. I want the names to match what each view shows, with no visible change on screen.

Right now BannerHolder.createView binds subtitleView to R.id.ad_title and titleView to R.id.ad_description. bind then puts ad.title into subtitleView and ad.subtitle into titleView. The two mismatches cancel out, so ad_title shows the title and ad_description shows the subtitle. I am not fixing a display bug. The goal is that each field's name matches the view it holds and the text it gets. I rename in place. I swap which field each findViewById call assigns and which field each setText call targets, so the view-to-text mapping stays exactly the same. I also reorder the declarations to title then subtitle and rename bind's int parameter from i to position. Fixing only the setText calls, or only the lookups, would flip the on-screen text, so both have to change together.

The click listener lambda parameter becomes view instead of view1. A Java lambda parameter cannot reuse the name of a local in the enclosing scope, so I need to check that the method setting up bannerView has no local named view. That clash is probably why view1 was chosen. The holder fields are public, so any code outside this class that reads titleView or subtitleView would now get the other view. Those usages still need a look. A test should pin down that, after bind, the ad_title view shows the item's title and the ad_description view shows its subtitle.